The contribution tab adapter still refers to Kotlin runtime helpers through unclear short names: an `s` type for the constructor's reference argument, and `Intrinsics.d` for the null check. These names don't say what they are, and they don't match the standard `kotlin.jvm.internal` API that the sibling tab adapters are being moved onto. The adapter should use the standard, readable Kotlin runtime names, with no change in behaviour.

Today `ContributionPagerAdapter` imports `n1.t.c.s` and takes an `s ref` as the last constructor argument. The constructor only stores `fragment` and `titles`; it never uses `pages` or `ref`. In the title view's click handler, the adapter reads `binding.viewPager` from the fragment's `FragmentContributionBinding`, calls `Intrinsics.d` on it with the label "binding.viewPager", and then calls `setCurrentItem(index)`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the short `d` name is probably meant to be the not-null expression check. The `s` type plays the role of Kotlin's mutable int holder.

I'll switch the parameter type to `Ref.IntRef` and the call to `Intrinsics.checkNotNullExpressionValue`. This matches what `GameTabAdapter`, `SpacerDrawable` and the other adapters are getting. I'm mapping names to the standard runtime, not wrapping the old ones, because leaving an alias would keep the confusion in place.

Whatever constructs this adapter, probably `ContributionPageFragment`, has to pass an `IntRef` now. I still need to check that call site so the build compiles. A test should confirm two things. Tapping a title still moves the ViewPager2 to the same index. A null `viewPager` still fails the not-null check with the same "binding.viewPager" message.